The resource helper in AndroidUtils is called through "2"-suffixed accessors (getColor2, getDrawable2, getString2, getDimensionPixelSize2) throughout the app, including the audio download screen, the pay words screen, the word study and word detail screens, and the question result controller. The odd names make the API confusing and invite parallel helpers that drift apart. Every caller should use the plainly named accessors (getColor, getDrawable, getString, getDimensionPixelSize) with identical results, so the helper has one clear set of names. No screen should change how it looks or behaves.

The download audio activity reads many of its resources through AndroidUtils with the suffixed helpers. The toolbar background uses getColor2(R.color.translate). The wave loading view's centre and bottom title colours use getColor2(R.color.white) in several branches: status 6, Progress.FINISH, status 7, and the path that cancels the wave animation while showing the fraction as a percentage. The "已下载" button state uses getColor2 for edit_text_hint_gray_color_daylight and getDrawable2 for shape_circle_corner_border_grey, and loadUserInfo toasts getString2(R.string.NoNetWorkPrompt). Nothing about these calls is wrong at runtime. The problem is the naming. The "2" suffix tells a reader nothing, and it is unclear why the suffixed set exists next to the names anyone would reach for first.

What I want is for every caller to use the plain names: getColor, getDrawable, getString and getDimensionPixelSize. Each call keeps the same resource id and the same receiving setter, so the only change is which accessor name is used. I am not touching the surrounding logic. The status comparisons against 6, 7 and Progress.FINISH, the setProgressValue(100) calls, the button texts, and the broadcast to DownloadAudioService.stopDownloadAudioServiceAction all stay as they are. The deprecated setBackgroundDrawable also stays. Swapping it for setBackground would be a separate change with its own API-level considerations.

I could leave the suffixed helpers as thin aliases and only move callers over. That would leave two names for one thing, which is the confusion I am trying to remove. A rename is also better than a Context-based call such as ContextCompat.getColor(this, …) at each site. These screens already depend on AndroidUtils for resources, and spreading context handling into every call site would be a much larger and noisier edit. Before the call sites compile I still need to check, in AndroidUtils itself, that the plain-named methods exist with the same signatures and return types. If some already exist with different semantics, for example a different theme or context source, I need to settle that before switching everything over.

This is not a single-file edit. The same suffixed calls appear in PayWordsActivity, which also uses getDimensionPixelSize2 for the arc header heights. StudyWordPerformActivity uses them for the toolbar, the no-network toast and the next-button drawables. WordDetailActivity uses them for the popup width, its x40/x20 offsets and the collect icons. QuestionResultController is Kotlin, so the rename has to work from Kotlin call sites too, including the safe-call chains on snackBarTitle, nestedScrollView and rlContainer. There are probably other callers as well, so I will search the whole project for each suffixed name rather than trusting a partial list.

The edge cases are subtle mismatches. Any getDimensionPixelSize replacement has to keep returning a pixel size and not a raw dimension, or the WordDetailActivity popup position and the PayWordsActivity arc heights would shift. Any getDrawable replacement has to work for both drawable and mipmap ids, such as ic_action_collected. If the plain getString or getColor pick up a different context than before, strings or colours could differ under theme or locale changes, so that equivalence needs checking.

A test should pin down that each plain accessor returns exactly what the suffixed one did for a few representative ids: a colour such as R.color.white, a drawable and a mipmap, a string such as NoNetWorkPrompt, and a dimension such as R.dimen.y60. Beyond that, a build that no longer references any suffixed name is the practical guarantee. A quick visual pass over the download screen's finished and already-downloaded states would confirm nothing shifted.